Opening a link from a dialog button works by the same steps in several places: the detail dialog's button and the update button each build their own view intent and ignore the no-app-installed failure themselves. Opening a link should go through one shared path, so every button behaves the same and fixes land once.

Right now DetailClickListener dismisses the dialog and, if outer.link is non-null, starts an ACTION_VIEW intent for it, swallowing ActivityNotFoundException. UpdateClickListener does the same with the R.string.app_market string. AppActions already has an open(Activity, String) that does this exact thing, but it is private, so each listener repeats it. I'll make that method public and give it a short doc comment saying nothing happens when no app handles the link. Both listeners then call AppActions.getInstance().open. That is better than a new helper, since that code already exists.

The null check on outer.link stays in DetailClickListener. It still reads outer.link inside onClick, at click time, as its class comment promises. A test should check that a null link only dismisses the dialog, that a missing handler causes no crash, and that a valid link still opens.